Names in the main window do not match what the components actually are. The side InfoPanel is called a "toolbar", and several panels and menu items have unrelated names. The settings dialog should save and restore the info panel's level under accessor names that say what it is.

Right now SettingsDialog saves the owner's width, height, selected tab index and toolbar level as properties. On load it parses the stored level with Integer.parseInt and passes it to owner.setToolbarLevel, and an exception there is caught. The word "toolbar" is misleading. In MainWindow the field holding the InfoPanel is named toolbar, and it is the panel placed in BorderLayout.WEST of the main panel. The getter and setter are named after that field.

I am renaming the field in MainWindow to infoPanel. The accessors become getInfoPanelLevel and setInfoPanelLevel, and SettingsDialog has to call the new names. The property keys and the parse-and-catch logic stay as they are, so stored settings should still load the same way. Other fields get clearer names at the same time, such as fontPanel, conversionPanel and optionsMenu. I still need to check every caller of the old accessors across the project. The behaviour should not change, so a test only needs to confirm that a saved level round-trips through save and load.